When the system recreates the fans list screen, for example after process death or a configuration change, it loses which user it belongs to and shows data for user 0. The fragment should keep its user id across recreation so the right list loads.

FansFragment keeps the target user only in the private userId field. That field is set by newInstance or the long constructor. Android recreates fragments through the no-arg constructor, which leaves the field at 0. getUserId then returns 0 and BaseContactFragment probably queries for that. The fix is the usual one: the long constructor also writes the id into an arguments Bundle under "user_id", because the framework saves and restores arguments for us. getUserId reads the id from getArguments() when there are arguments and falls back to the field only when there are none. I'm not using onSaveInstanceState because the id is fixed at creation, and arguments already hold that kind of value. I still need to confirm that newInstance goes through the long constructor. If it doesn't, it also has to set arguments.

FollowFragment has the same field, so it gets the same change. A test should recreate each fragment, for instance with FragmentScenario.recreate, and check that getUserId still returns the id it was created with.